In CareerSchoolPresenter, the parameter of loadSchoolList is called "str", which says nothing about what callers pass in. It should carry a descriptive name that marks it as the search keyword for the career school list, so the presenter reads clearly and is easier to maintain.

Right now loadSchoolList takes a @Nullable String named "str", hides loading on the view, and hands that value straight to CareerSchoolTask().careerSchoolList to fetch a CareerSchoolListEntity. The name gives no hint of its meaning. Since the value goes into a school list query, it is probably a search keyword, so I'll rename it to "keyword". The @Nullable annotation, the override of the interface method, and the subscriber that dismisses progress when a result arrives all stay exactly as they are.

This is only a rename, and Java parameter names aren't part of the signature, so callers and the CareerSchoolPresent interface keep compiling. I still want to check the interface declaration and CareerSchoolTask.careerSchoolList and probably rename their parameters the same way so everything matches. Behaviour doesn't change. A test would only need to confirm that a null or non-null keyword still reaches careerSchoolList unchanged.